Several spots in the main activity still carry awkward Kotlin left over from Java-style patterns, and they make the code harder to read. The feed's initial scroll position is captured through a mutable local assigned inside a scope block. It is then wrapped in an AtomicReference just so the scroll listener can track its last position. The download dialog copies a value into a second "final" local that serves no purpose. A local variable also has a garbled name. I'd like these tidied into plain, idiomatic Kotlin with no change in behaviour, matching the same cleanup going on elsewhere in the project.

In the feed setup, the code declares `var scrollPreviousPos = 0` and overwrites it inside a `run` block on the NestedScrollView. It then hands `AtomicReference(scrollPreviousPos)` to `FeedScrollListener`. The listener compares `v.scrollY` against `lastScrollY.get()!!` and writes the new value back with `set`. The AtomicReference is only there to give the listener a mutable box. Everything runs on the UI thread from a scroll callback, so the atomicity buys nothing, and the nullable `Int?` plus `!!` adds noise. The simpler shape is for the listener to own a `private var lastScrollY: Int` and for the caller to pass a plain `val` read straight from `scrollY`.

That couples two files, so `FeedScrollListener`'s constructor signature changes together with this call site. I should also drop the atomic import and the fully qualified `java.util.concurrent.atomic.AtomicReference` here. The comparison must stay strictly `v.scrollY < lastScrollY`, and the assignment must stay after the alpha updates and the chevron check, so the "scroll up shows chevron" behaviour is identical. As far as I can see this is the only construction site for the listener, but I'll search the project to confirm before changing the constructor.

In the download dialog, `val finalIdNotification = idNotification` is a Java habit from the days when lambdas needed effectively-final captures. The click lambda can reference `idNotification` directly, so I'll remove the copy. Before doing that I need to confirm `idNotification` is a `val` or at least not reassigned before the click fires. If it were a `var` mutated later, the copy would actually matter. In the frequently visited sites loader, I'll rename `frequentlyVisitedSitesFromBaDaTa` to `frequentlyVisitedSitesFromDataBase`. That name is purely local, so it's a mechanical rename.

None of this should alter runtime behaviour. A test worth pinning down is that `FeedScrollListener` shows the additional function only when scrolling up relative to the previous position. It should start from the value passed in and update after each callback. For downloads, a check that the stored `ItemDownload` carries the same notification id as before is enough. The rest is verified by compiling.